The blue-licence new-energy authorisation scanner and its result screen exchange sticky EventBus messages keyed by bare negative integers (-41, -43, and others like them). These numbers are repeated across many screens, and nothing ties a sender to its receiver. A typo or a reused value would silently break the hand-off. The event codes should have readable names from one shared place, with no change in behaviour.

Right now PlateIdBlueLicenseNewEnergyAuthActivity accepts the sticky event whose code is -43 in onStickyEventBusCome and reads its payload as contentBean. The result screen posts that event when the user retakes the photo. On the forward path, the scanner posts contentBean as sticky -41 and then starts PlateIdBlueLicenseNewEnergyAuthResultActivity, whose switch has a -41 case. The pairing lives only in comments and matching literals. The same pattern repeats in the car-out, add-image and payment screens. I want each code defined once in a shared constants holder, CodeConfig in com.bravarex.pda.common, and referred to by name.

I'm keeping the existing integer values so that events keep matching between senders and receivers, including ones in files I'm not touching here. The receiving switch statements use case labels, so the names have to be compile-time int constants and not an enum. This file only needs the import plus the two replacements: the -43 check becomes the retake-result name and the -41 send becomes the parking-result name. The result screen's -42 modify case and the CODE_TYPE extra it hands to the modify screen get renamed the same way. A test should confirm that a scan still reaches the result screen with its data, and that a retake still returns the same contentBean to the scanner. The comment that still says "-41" would probably read better if it mentioned the name.